The list fragments pass data to their detail screens with hand-typed string keys such as "PERSON_DATA", and they set the load animation with a bare number. A typo in a key fails silently at runtime, and the number hides which animation is meant. The keys and the animation choice should be named in one place so that sender and receiver always agree.

In PersonListFragment, onItemClick puts the clicked person into a Bundle under the literal "PERSON_DATA" and then starts PersonDetailActivity. The receiving activity probably reads the same literal, but nothing ties the two strings together, so a typo on either side only shows up as a null extra. The adapter setup also calls openLoadAnimation(1). The number means nothing to a reader, and it depends on the library keeping that constant's value. I want the key to be owned by the receiver, as PersonDetailActivity.EXTRA_PERSON_DATA. The animation should use the library's own BaseQuickAdapter.ALPHAIN, which I believe is the constant behind 1.

The same pattern appears in InstitutionListFragment, with the keys "INS_DETAIL_ID" and "ALL_INS_CLASS" and the same numeric animation. I'll move it to constants on InstitutionDetailsActivity and AllInstitutionListActivity in the same way. Each receiving activity has to declare the constant with the exact old string value and read its extra through that constant. Other screens probably use the same literals, so I still need to search for them. A test should start PersonDetailActivity from the list and check that it gets the serialized person, not null.